In the generated legal form family base class, the cached library and parent getters throw a NullPointerException when the cached object has no oid yet, for example a freshly created, unsaved object. Separately, adding a legal form never reuses an existing binding row, so duplicate bindings can be created. Both getters should cope with null ids, and the add should reuse an existing binding that points back to this family.

In getLibrary and getLegalFormFamilyParent, when a related object is cached, the code calls result.getOid().equals(anId). A cached object that has not been persisted can have a null oid, and then the call throws. I am making the comparison null-aware: null matches only null, and otherwise equals is used as before. A cached object with a null oid and a null id is now returned instead of throwing. So I am adjusting the parent getter's doc comment to say that a null id returns null without a query only when nothing is cached.

In the legal-form add method, the loop over anElement.getLegalFormFamilyLegalForms() tests aBindToUpdate.equals(this). That compares a binding row with the family itself, so it is probably never true, and the existing binding is never reused. The right test is whether the binding's legal-form-family id equals this family's oid. I guard against a null oid first, so an unsaved family never matches a binding. Tests should cover a cached, unsaved library or parent with a null id, a mismatched id that triggers a refetch, and adding a legal form that already has a binding to this family, where the binding is reused rather than duplicated.